The list adapters still use bare numbers where they mean Android constants. They pass 8 and 0 to setVisibility and OR 16 into paint flags, and comments sit beside each call to explain what the number means. In FilterAdapter, the click handler's first parameter also has an unclear name, this$0. The code should read as ordinary Android code, with named constants and clear parameter names, so it is easier to read and maintain. Behaviour must stay the same.

In FilterAdapter, onBindViewHolder hides the brand count view by calling setVisibility(8), with a comment noting that 8 is View.GONE. handleFilterClick takes its adapter as a parameter named this$0 and checks it for null under that name. It then sets selectedPosition, calls notifyDataSetChanged, requires a non-null filterListener, and passes selectedPosition to that listener. I plan to call View.GONE directly and drop the part of the comment that only decodes the number. I'll rename the parameter to adapter and update the string in Intrinsics.checkNotNullParameter to match, so the failure message names the real parameter. View is already imported in this file because handleFilterClick takes one, so no import is needed. I'm keeping the order of operations and the null check on the listener as they are, because this is a readability cleanup and not a behaviour change.

The same pattern appears in the other adapters, so I'll treat them together. PriceRangeFilterAdapter also uses 8 for its count view. ProductListAdapter uses 0 and 8 for visibility, and both ProductListAdapter and CartAdapter use 16 for the strike-through flag, in both the set and clear forms. Those two files need an import for android.graphics.Paint. The constants compile to the same values, so the bytecode behaviour is the same. A quick test should confirm that the count view is GONE after a bind, and that clicking a row passes the clicked position to the listener.